The use case that changes a user's usual service station no longer builds against the rest of the card and consent code. Its input type, the way it constructs its request, and the `?: run { … }` fallbacks inside its own `run` method do not match what the project now declares. It should compile again and behave exactly as before, so the station-change feature keeps working alongside the other use cases.

The class extends `LocalizedUseCase` with `ChangeUsualServiceStationParams` as its input type. The other use cases are being aligned to `...InputParams` types, so I switch both the supertype argument and `run`'s parameter to `ChangeUsualServiceInputParams`. `ChangeUsualServiceStationRequest` is built with the named arguments `baseUrl`, `pager` and `requestParams`. Those names probably no longer match its constructor, so I pass the values by position as url, requestParams, pager. I still need to check that this order matches the declaration, because a swapped pager and requestParams may compile without complaint if their types happen to line up.

The subtler problem is the `?: run { return Result.Error(...) }` fallbacks. Inside this class an unqualified `run` can resolve to the member `run(params)`, not the standard scope function. Writing `kotlin.run` makes the intent explicit. Because it is inline, the `return` inside still exits the member `run` with the error result, so nothing changes in behaviour. Tests should cover three cases: a 200 with no body gives a Result.Error with "Missing response contents", a body without `data.code` gives "Missing response code", and the request carries the pager and params in the right places.